The protected constructor of CommonAddressBinding2 uses meaningless parameter names such as o, view, n and commonAddressView2. Callers cannot tell which address view goes in which slot. I want the parameters named after what they hold, matching the other binding base classes, so that wiring mistakes are easier to spot.

Right now the constructor of CommonAddressBinding2 takes (Object o, View view, int n, CommonAddressView commonAddressView, commonAddressView2, commonAddressView3). It passes the first three to super and assigns the three views to startAddressView, endAddressView and extraAddressView in that order. All three trailing parameters share the same type, so a subclass that passes them in the wrong order still compiles and wires the wrong view silently. The generic names give no hint of the intended order.

I'm renaming the parameters to bindingComponent, root and localFieldCount, and to the field names themselves. This follows the same cleanup across the other bindings, such as ImageTextBinding and CarRecyclerBinding. The order, types and assignments stay exactly the same, so subclasses and callers need no edits. It is purely a readability change, and no new behaviour needs a test. At most, a check that each field receives its like-named argument would pin down the wiring.